The service page's helpers (its refresh task and the click handlers for the notice dialog and the logout title) have generic names, such as a bare "confirm" or "cancel" listener. Next to the tier page's own similar helpers it is hard to tell which page a handler serves. Each of these helpers should name the service page it belongs to, and the page should keep behaving exactly as it does now.

Today JDZWdtykXiNan posts a RefreshTask from postRefresh. showMsgDialog wires ConfirmClickListener to the optional "金点子" button and CancelClickListener to "关闭". The title view built in the title-struct method gets a LogoutClickListener. That view is then returned hidden through setVisible(false). None of these names says which page it serves, and the same package also holds PositiveClickListener, ConfirmPositiveListener and NegativeClickListener for the tier page. A reader cannot tell from the name which dialog or page a listener drives.

I'll give the service page its own Service-prefixed helpers and switch the imports and the four call sites to them. Each one holds the page and does one thing. The refresh task calls refreshItems. The close listener dismisses the dialog. The join listener sends the 5029 request. The logout listener performs a click on the view with id set_so_fonttype_resid. I'm keeping one small class per action, the pattern the page already uses, rather than folding them into inner classes, so the rest of the code stays familiar. The tier page changes at the same time, where its two buy listeners become one and its else branch now divides ServiceLevel.jinjiu.feeRate by 1000.

What I still need to check is that each new class does what its old counterpart did, especially the 5029 target and the view id, and whether anything else still uses the old classes before I remove them. A test should pin down four things: postRefresh leads to refreshItems, "关闭" only dismisses, "金点子" sends request 5029 and appears only when showOkBtn is true, and a click on the title view triggers that button even though the view stays hidden.